The Robolectric tests keep several separate copies of the same "pump the main looper until a condition holds or time runs out" loop. DetailScreensTest and LocationsTest each carry one, and SettingsTest has its own shorter ad-hoc sleep-and-idle loop. Consolidate this into one shared helper so that every test waits for background work the same way and the copies cannot drift apart.

DetailScreensTest has a private runUntil and LocationsTest has a package-level runUntil. Each one idles the main looper for 50 ms, sleeps 10 ms, gives up after 60 s and then asserts "timed out". SettingsTest instead loops up to 100 times, sleeping 50 ms and calling idle(). It never asserts if the broadcast never arrives. It just falls through to a get() on the list, which probably fails with a less helpful error. AppHost is already the shared test host with idle and pref helpers, so the loop belongs there as a static method.

In AppHost I add imports for Duration and BooleanSupplier and use a fully qualified org.junit.Assert.assertTrue, so the file needs no new static import. Then I delete both copies and their now-unused imports: BooleanSupplier in DetailScreensTest, and shadowOf, Looper, Duration and BooleanSupplier in LocationsTest. The call sites become AppHost.runUntil. SettingsTest should use the helper as well, which gives it a clear timeout failure. The existing tests are enough to check that behaviour stays the same.